When a user picks an issue attachment of a type the issue screen does not accept, such as a .3gp clip, the format warning dialog should appear. Today it probably fails to show, or crashes, because the warning's confirm-button colour is set before the dialog exists. The warning should show reliably.

Today setSureBtn1TextColor on BottomDialogFragment writes straight to binding.sureBtn1. Its own comment says this only works after onCreateView has set the binding. A caller that builds the dialog, sets that colour and then shows it touches the binding too early. That probably throws or stops the warning from appearing. I could make every caller set the colour only after showing the dialog, but that leaves an easy trap in the API. Instead I keep the colour in a nullable sureBtn1TextColor field. In onCreateView I apply it next to the other button colours, only if it was set. The left and right colours already work this way, stored and applied later. Unlike them, this one is a colour value and not a resource id, so it is passed to setTextColor directly.

The test should pin down the user-visible result. It opens settings, triggers setting.chooseIssueAttachments, and starts IssueResourcePickActivity. It returns a result holding a .3gp path under the cache dir. Then it asserts that the fragment tagged "delete" is a DialogFragment whose dialog is showing.